The activities implement the base screen hooks under different names (readIntent, readIntentExtras, initView, initViews, getLayoutId, getLayoutResId, loadContent, initListener), so they no longer match the base class. The amount-details screen should follow the shared lifecycle again, reading its extras, building its views and loading its first page.

Right now AmountDetailsActivity reads title and detailType in readIntent. initView sets the title text, applies status-bar padding and sets up the list. getLayoutId returns activity_property_details. The base activity is moving to one set of hooks that PropertyActivity, WebActivity, RegisterDetailsActivity and the new CardActivity all use. initStatusBar returns the layout, even though its name is unclear for that job. initViews reads intent extras, initData builds the UI and initListeners starts the work. These overrides no longer line up with that, so I rename them to match.

The main catch is the first load. PropertyActivity now calls refresh() from initListeners, so I do the same here. Otherwise the screen would probably never fetch anything. I need to check that the base class calls initData before initListeners, so the presenter and list exist before refresh runs. I also need to check that the extras are still read before initData uses title. A test should open the screen with and without the "type" extra. It should confirm that the title shows, detailType falls back to 0 and exactly one initial load happens.